The login delayed action still uses names from before the login screen cleanup. It unchecks the menu's biometric toggle through a vaguely named binding field and focuses the PIN field with an old standalone helper. It should match the renamed binding and the shared focus helper, so the login screen builds and behaves consistently.

LoginDelayedAction switches on its action code. In case 3 and in the fallback branch it closes the secondary drawer, unchecks a toggle in the drawer menu, and focuses loginPinField. Today the toggle is reached as menuBinding.icon. That name says nothing about what it controls, and it probably no longer matches the renamed menu binding, which the activity now reads as biometric and auto-biometric switches. Focus goes through a free function, requestFocusDelayed(view). The activity now imports it from app.onlinebank as an extension instead of from the old location.

I'll point both branches at menuBinding.biometricSwitch and call passwordField.requestFocusDelayed(). That is the same receiver-style call the pin text watchers now use in place of InputDelay with a hand-made Handler. Keeping one helper avoids each call site building its own delay. Still to check: the extension's default delay roughly matches the old behaviour, and the other branches of this class use consistent names. A test should assert that after action 3 or an unknown action the drawer is closed, the biometric switch is unchecked, and the PIN field ends up with focus.